The fields in SyncSettings are named after the wrong things, which makes the class misleading to read and maintain. The start offset is stored in a long field called verbose. The flush interval is stored in a field called startOffset. The verbose flag lives in verbose2. Comments on the getters exist only to warn readers about this mix-up. Each setting should be kept in a field that carries its own name, so the class reads plainly. The public getters and setters must keep behaving exactly as they do now.

Today getStartOffset and setStartOffset both use the long field verbose. getFlushInterval and setFlushInterval both use the field startOffset. getVerbose and setVerbose both use the boolean verbose2. Each getter and setter pair agrees with itself, so the behavior is correct. The names are simply shifted by one. The comments on getVerbose, getStartOffset and getFlushInterval exist only to explain that shift. That is a sign the naming is the real problem.

I plan to rename the fields so each matches its accessors. The first long becomes startOffset, the old startOffset becomes flushInterval, and verbose2 becomes verbose, now a boolean. Then I point each getter and setter at its matching field. Once the names line up, the explanatory comments can go. I'd rather rename than keep the names and add more comments, because comments can't stop the next person from writing to the wrong field. The ordering detail matters: the new startOffset has to take the slot of the old long verbose, and the old startOffset becomes flushInterval. I need to change every place that touches these fields together. If I miss one, a getter ends up reading another setting's value.

The fields are private, so the public API stays the same. I still want to search the project for reflection, serialization or field-name-based mapping that might depend on the old names, since that would probably break. A test should set the start offset, flush interval and verbose to different values and check that each getter returns its own value. In particular, setStartOffset(5) must leave getFlushInterval() unchanged.